The Activity that fetches and shows the JSON contact list still uses explicit casts on its findViewById calls. Lint and the IDE flag these as redundant. The casts should be dropped so the project builds without these warnings and reads the same across activities and adapters.

In onPostExecute of the AsyncTask inside row_layout, the code looks up the TextView with the jsonparsetext id and the ListView with the listview id. Each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing and the tooling reports them as redundant. Behaviour does not change: the text is set to the result, json_string is stored, and the null check and adapter setup run exactly as before. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

Other classes follow the same pattern, so I am cleaning them up together rather than suppressing the inspection. That covers the adapters' holder lookups, SignUp, russia, and the now-unneeded casts on typed members.get calls. Dropping the casts relies on the generic findViewById signature, which the compile SDK and support library probably provide; I still need to confirm that. No new test is needed beyond making sure the project compiles and the list still shows.